The result screen fragment stores the game result it receives in a field named in the plural, `gameResults`. The setter parameter has the same plural name, even though the setter is `setGameResult` and the type is a single `GameResult`. Readers of the pager setup and the score callback can easily take it for a collection and look for iteration or indexing that isn't there. Rename the field and the setter parameter to the singular so the name matches what it holds. Behaviour, the public setter's name and its signature stay exactly as they are.

The fragment has one private field of type `GameResult`, named `gameResults`. It is filled only through `setGameResult(GameResult gameResults)`, which assigns it with `this.gameResults = gameResults`. Everything else in the class only reads it. When the view is built, it copies star categories onto the opponent if the opponent is a star. It feeds score and matches to the first result page, score, matches, achievements and the finish phrase to the second, and achievements to the third. For a star opponent it passes the result and its integer total to `changeUserData`. Inside the callback that refreshes notification counts, it passes the result once more to `changeUserData`.

The plural name is misleading. Every use other than the arguments to `changeUserData` calls a getter on a single object: `getScore()`, `getMatches()`, `getAchivements()`, `getFinishPhrase()`, `getStarCategories()`, `getScore_total()`. The setter name and the type are already singular, so the field is the odd one out. Someone skimming `changeUserData(..., gameResults, ...)` could reasonably assume a list is being passed.

The fix is a straight rename to `gameResult` at the declaration, in the setter parameter and assignment, and at every read site. I'm keeping `setGameResult` as it is. Its name is already correct, and other code probably calls it, so renaming it would push churn beyond this file. The field is private, which means nothing outside the class can depend on its name, so no other file needs to change. I'm deliberately leaving the other odd spellings alone for now: `getAchivements`, `setArchivement`, `setMatcheValue`, `getScore_total`. Those are methods on other classes, and fixing them would touch their callers and widen the change. I'm also not changing the bare `catch(Exception e){}` or the `try` whose failure is only printed. This is meant to be a pure naming change.

There's one thing to check. The setter parameter shadows the field, and the assignment uses `this.` explicitly. After the rename the parameter still shadows the field under the new name, so `this.gameResult = gameResult` must keep the `this.` prefix. Without it the method would assign the parameter to itself and leave the field null. Null would then surface as a NullPointerException the first time the view dereferences the result. I also need to catch every read site, including the ones inside the anonymous or inner callback around the `scoreBack` handling. A missed reference there would fail to compile, so the compiler will catch it, but I'll still search the file for the old name afterwards.

Edge cases don't change. If `setGameResult` is never called before the view is created, the field is null both before and after the rename, and the getters fail the same way. The star check, the visibility flags on the three pages and the page order are untouched.

Verification is mostly that the project compiles and a search for `gameResults` in this class comes back empty. If there's a test around this fragment, it should set a `GameResult` with known score, matches, achievements and finish phrase, create the view, and assert that the three page fragments receive those values. That test guards the `this.` assignment. For a star opponent, it should also check that `changeUserData` receives the same result object and the integer form of `getScore_total()`.